The Javadoc comments on several members of NIducClient use misspelled block tags: @eparam, @nthrows and @nreturn. These appear on the two constructors that take an IDUC level, on iducConnMsgProcess and on clientRun. The javadoc tool does not recognize these tags, so the parameter, return and exception descriptions are left out of the generated documentation or reported as unknown tags. The wanted outcome is standard Javadoc tags, so the API docs show these descriptions properly and the documentation build stops complaining about them.

Several doc comments in NIducClient use tags that javadoc does not recognize. The constructor taking iduc_level and the constructor taking iduc_level plus logger document their parameters with @eparam. iducConnMsgProcess documents conn_msg with @eparam and NIducException with @nthrows. clientRun documents its boolean result with @nreturn and its exception with @nthrows. Because javadoc treats these as unknown block tags, the descriptions probably never reach the rendered parameter, return and throws sections, and the doc build may warn or fail, depending on how strictly doclint is set.

The fix is to replace each bad tag with its standard form, @param, @return or @throws, and keep the description text as it is. The parameter names in the @param lines need checking against the real signatures. conn_msg matches the argument of iducConnMsgProcess. iduc_level and logger need confirming against the constructor parameters. I will keep the existing @see references to the NDE_IDUC_LEVEL_VERSION constants, because those already use a valid tag. I am not adding a project-wide custom tag definition to make the odd tags legal, because the content is plain parameter, return and throws documentation and belongs in the standard tags.

Other doc comments in this file, or elsewhere in the project, may use the same misspelled tags. That needs a quick search, but this change covers only the occurrences listed above. Nothing affects runtime behaviour, so there is nothing for a unit test to pin down. The useful check is a javadoc run on the class: it should report no unknown-tag warnings for these members, and the generated pages should list each parameter, the clientRun return value and the NIducException throws clause.